In the notifications settings screen, several toggles update the wrong preference on the logged-in user. Switching push alerts for new activities, email alerts for new activities, or the email newsletter each changes the user's weekly digest email flag instead of the preference the toggle is meant to control. The in-memory user ends up out of step with what was chosen. The weekly digest flag can be flipped by unrelated toggles, while the activities and newsletter preferences never change locally. Each toggle should update only the user field that matches it.

Each switch listener in NotificationsSettingsActivity follows the same pattern. It calls editUserSettings with a boolean and a key ("notificationActivities", "emailActivities", "emailNewsletter"). If RalmetoLoginManager.INSTANCE.isUserLogged() is true, it then updates the cached user object, and either way it logs in Spanish what happened. The server-side key is different for each toggle. The local update is not: all three call getUser().setWeeklyDigestEmail(...). This looks like a copy-paste from the weekly digest toggle that was never adapted. As a result, any screen that reads the cached user shows the weekly digest flag flipping when the user touches one of these toggles. The flags those toggles are actually about stay stale until the user is reloaded.

The fix is to call the setter that matches each key. The activities push toggle should use setActivitiesNotification, the activities email toggle setActivitiesEmail, and the newsletter toggle setNewsletterEmail. Both the true and false branches need the change. I am keeping the existing structure, with editUserSettings followed by a guarded local setter, rather than folding the three listeners into one helper keyed by setting name. A refactor like that would be tidier, but it would widen the change beyond the bug. The setters exist on the user model, so no other file needs to change. I still need to check that each setter writes the field the corresponding getter reads when the screen initializes the switches. If it doesn't, the toggle state would look right here and wrong on the next visit.

The logged-out case is unchanged: only editUserSettings and the log call run, and there is no user object to touch. The weekly digest toggle elsewhere in the file presumably already calls setWeeklyDigestEmail legitimately. That call has to stay as it is, so I won't do a blind search-and-replace.

A test should log in a fake user, set the weekly digest flag to a known value, then flip each of the three switches on and off. After each flip it should check that the matching field changed and that the weekly digest flag did not.